The gun items' shot-sound calls are cluttered with redundant casts: int coordinates cast to double, volume literals written as (float) 1, and similar casts on arguments that need none. I want these cleaned up so the code reads consistently across the weapons, with no change in behaviour.

In the deagle's shot handler, the sound is played at x, y and z, which are ints truncated from the shooter's position. Each one is wrapped in a (double) cast before being passed to world.func_184148_a. The method takes doubles, so Java widens int to double on its own and the casts add nothing. The volume here is already written as a plain 1, and the pitch expression stays 1.0F / (nextFloat() * 0.5F + 1.0F) + power / 2. I only need to drop the three coordinate casts, which leaves the values and the call unchanged.

The other gun items have the same noise, so I am cleaning them up together. That means the (float) 1 volume arguments, the (float) 0 inaccuracy arguments and the (EntityLivingBase) casts where the variable already fits. A plain 1 or 0 widens to float the same way. The entity casts need a quick check, because the variable's declared type has to fit the parameter without the cast, or the code will not compile. A test only needs to confirm that the code compiles and that the sound plays at the same position, volume and pitch as before.